Every repository method in the tour code wraps its service lookup in an explicit cast to SalesForceApi before calling the endpoint. Some other repositories (dashboard, meal, movement) store the service in a variable typed as Object and cast it again at each call. These casts add noise and hide what type the calls are made on, so a wrong method or type slips past review more easily. The service should be typed as SalesForceApi throughout, with no casts, and every request should behave exactly as it does today.

In the tour repository, each method gets its service the same way. It calls RetrofitClientInstance.Companion.getRetrofitInstance().create(SalesForceApi.class), casts the result to SalesForceApi and calls one endpoint on it. The endpoints are saveTour, getTours, getTourExpenseSummary, startTour, postTourExpense, postTourStop, approveTour, getTourApprovals, rejectTour, saveTourExpense, getTourExpenses and deleteTourExpense. The result goes into a Flowable of the method's response type. A null check follows, and then the usual chain into a MutableLiveData.

The cast does nothing. Retrofit's create is generic over the class passed in, so handing it SalesForceApi.class should already produce a SalesForceApi. That depends on getRetrofitInstance() returning a Retrofit, which the other repositories probably confirm: they call the same method and assign it to a typed variable. The cast is just clutter around every call. It also trains a reader to skim past that part of each line, which is the wrong habit in a file where comments already warn that the RequestBody arguments match the interface only by position.

The dashboard, meal and movement repositories have a worse version of the same thing. There the service is stored as Object, and each endpoint call casts it back to SalesForceApi. I could keep those variables as Object and remove only the inline casts, but then the code would not compile. The right fix is to declare the variable as SalesForceApi and call the endpoint on it directly. In the tour repository the service is never stored, so dropping the cast from the inline expression is enough. I won't add a shared helper or cache the service. The movement code notes that nothing is cached and that the service is looked up on every call, and I want to keep that as it is.

Behaviour should not change at all. Removing a cast that always succeeds changes only compile-time typing. A null result is not a concern either: casting null succeeds, and calling a method on it fails the same way with or without the cast. The Intrinsics.checkNotNullExpressionValue calls in the dashboard and meal code take any object, so they still work on a SalesForceApi variable. Their message strings stay as they are. The null checks on each Flowable, the try blocks and the LiveData handling all stay the same. The argument order for every endpoint, including the positional calls to saveTour, approveTour, rejectTour and saveTourExpense, must remain exactly as it is. I'll touch only the receiver, never the argument lists.

Other repositories probably use the same Object-then-cast pattern, so I'll search the project for "Object service" and for "(SalesForceApi)" and fix them all together. That keeps the codebase consistent rather than half-converted. Any helper that returns the service as Object should return SalesForceApi instead, but I need to check whether one exists.

No logic changes, so the compiler is the main check. Once the casts are gone and the variables are typed, any call to an endpoint name that SalesForceApi does not declare becomes a compile error. If there are repository tests with a mocked or stubbed SalesForceApi, they should still show that each public method calls the expected endpoint with its arguments in the same order and posts the mapped result to its LiveData. That is the behaviour this cleanup must leave exactly as it was.